In the level selector, confirming the highlighted entry after the menu has scrolled runs the wrong action. It runs the one for an entry higher up the list, not the one whose label is on screen. Selecting an entry should always do what its label says, so picking a chapter, level or start option behaves as shown.

When select or the canvas key is pressed, the selector builds the script index as 7 plus four times selectedIndex. It then reads the two action words at the next two slots and passes them to GameScene.instance.handleKey. That index is the unscrolled one. Rendering probably offsets by GameScene.scrollOffset, because whatever is drawn at a given row is the entry scrollOffset further into the script. As soon as the list scrolls, the label and the action no longer match. The fix is to add GameScene.scrollOffset to the index in the same way the render does, so both come from the same entry. I should check that scrollOffset is measured in script words, which is what render would use, and not in rows. Otherwise it would need scaling by four.

With no scrolling the offset is probably zero, and the result stays the same as before. The test should drive the menu down past the visible rows to the start entry and check that GameScene.currentStep reaches the expected step. It should check that the chapter and level rows still show their values, and that FIRE then starts the chosen chapter and level.